The encoder classes, ErrorCodeEncoder2 among them, implement an interface with the unclear name gh1 through a single method named a. That hides what they are. They should present as standard Firebase object encoders so that readers and the encoding registry recognise them as such.

ErrorCodeEncoder2 is a singleton with a private constructor and an errorCodeDescriptor field. It implements gh1 by overriding a two-argument method a(Object, Object), and that method simply throws null, so every call ends in a NullPointerException. The shape of gh1, one method taking a value and a context, probably matches com.google.firebase.encoders.ObjectEncoder. Implementing ObjectEncoder directly, with its encode method, makes the role of the class plain. The alternative is to keep gh1 and only rename its method, but that keeps an unclear indirection in place.

The same switch has to happen in every sibling encoder, including ErrorEventEncoder3, ModelRequestEncoder, CameraInfoEncoder and the others. Any callers that invoke a on these classes, or that register them as gh1, probably need updating too. That is worth checking. The body of encode is unchanged and still throws. A test should only pin down that the INSTANCE singletons are ObjectEncoder instances whose encode method overrides the interface method.